The task classes are full of redundant casts, mostly (Long) applied to bean keys before they are passed to Hibernate's get and load. The compiler and IDE flag each one as an unnecessary cast, so real warnings get lost in the noise and the code is harder to read. Remove these redundant casts in this time-benefit task and its sibling task classes. Behaviour must stay exactly the same: the same employee is loaded, attached and reloaded in every path.

In this task class, several anonymous task bodies rebind or reload the employee. One is the initiate path, where the employee is reloaded after the work. One is the adjust path, where the employee is loaded into the session, set on the selected record, and fetched again afterwards. The third is the payment path, which loads the employee before reading its salary, name and department. Each of these calls is dbSession.get or dbSession.load with Employee.class and (Long)dbbean.getKey(). getKey() is probably already declared to return Long, or at least a Serializable subtype that Hibernate accepts. That makes the cast a no-op, and it is what the tooling reports as unnecessary.

I will drop the cast and pass dbbean.getKey() directly. I am not suppressing the warning with an annotation, because that would hide the next real warning in the same scope. The (Databean) cast on the result of load stays, since load returns Object and the assignment needs it. The behaviour does not change. A null key passes through unchanged, with or without the cast. If getKey() were typed more loosely, removing the cast would fail to compile rather than fail quietly at runtime, so the build itself checks my assumption. Before editing I still need to confirm the declared return type of getKey().

The same cleanup belongs in the sibling tasks. TimeSheetPaymentTask and WithholdingPaymentTask have (Long) casts on keys, including in a query parameter binding. PayrollTask casts to Money values taken from what is probably a generically typed details map, and casts to TimeSheet from a typed iterator. No new test logic is needed. The checks are that the project compiles with fewer cast warnings, and that the existing tests covering initiate, adjust and payment still return the reloaded employee with the same key.